Resolving a file path from a content Uri leaks the database cursor whenever the query returns no matching column, no rows, or throws partway through, because the cursor is only closed on the success path. The cursor should always be released so repeated lookups don't exhaust resources.

Right now getPathFromUri queries the content resolver for the media DATA column, reads the first row and only then calls cursor.close(). If getColumnIndexOrThrow throws because the column is missing, or getString fails on an empty cursor, control jumps to the catch block, which falls back to uri.getPath(). The cursor opened by the query is then never closed. Since this fallback is an expected path for non-media Uris, the leak probably happens often, and Android will eventually complain about unclosed cursors.

I'll declare the cursor before the try and close it in a finally block. I'll use IoUtils.closeQuietly, which presumably tolerates null, since the query itself can return null or throw before assignment. Whether closeQuietly accepts a Cursor still needs a check. Behaviour of the returned path is unchanged. A test should pin down that the cursor is closed both on success and when column lookup throws.